When a test launches the app from a URI that names a server environment, that environment stays in static state after the test, because Robolectric keeps statics across tests. A later test in the same run can then talk to the wrong server. Today one activity test clears it by hand in its own setup. Every test built on the app driver should start as a fresh process would, with no leftover environment, without each test class having to remember this.

The driver's constructor already acts as the "fresh process" reset. It closes the previous test's database, nulls the analytics shared instance, resets the tasks' run flag and FileProvider's cache, and then marks the Wi-Fi network as connected. The server environment that a launch URI sets through TWXRetrofitBase is not in that list. So TWXProjectActivityTest works around it with its own @Before that calls TWXRetrofitBase.setEnvironment(null), with the comment that the launch URI's environment outlives a test's application. Any other test class that reaches the same state would need the same guard, and it is easy to forget.

I'll move that reset into the TWXAppDriver constructor, next to the other static resets, and update the constructor's doc comment to say the environment is dropped. Then I'll remove the @Before from the activity test, along with its now-unused Before import. I should check whether that test still needs the TWXRetrofitBase import for other uses. This works because each test builds a driver before it launches anything, which I should confirm for the tests that set the environment. The call order inside the constructor probably doesn't matter, since the database close doesn't depend on the environment. A regression test could launch with an environment URI in one test and then, in a following test, check that requests go to the default server.